In the bus arrival service, the two helpers that turn a prediction into text, one describing arrivals and one describing departures, take a single Prediction but call the parameter "predictions". The plural suggests a collection of predictions, which it is not, and it sits oddly next to calls like getMinutes() that do return a list. Please rename the parameter so it reads as the single object it is. Nothing about the produced text or behaviour should change. This is purely to make the code easier to read and harder to misunderstand.

Both describeArrival and describeDepartures take one Prediction plus an index and build a string from it. describeArrival walks getMinutes(), joins the entries with ", ", brackets the tracked one, appends " minutes.\n\n" and then getTowards(). describeDepartures adds the minutes at the given index to the current Calendar time. It formats the result with "hh:mm aa" into a "leaves in … min at …*." sentence prefixed by getBranch() and getTowards(). If more entries follow the index, it lists them as clock times joined by " and ", and the last one ends in a period. In both methods the parameter is named "predictions" even though its type is a single Prediction. The plural invites a reader to expect a list, especially when the list actually lives one call deeper in getMinutes().

The fix is simply to call the parameter "prediction" and update every use inside the two method bodies. I considered leaving the name and adding a comment, or renaming the type. A comment does not stop the misreading at each use site. The type name is shared beyond this file and is already correct. Renaming only the local parameter is the smallest change that removes the confusion, and it cannot affect callers, because Java passes arguments by position.

There are no behavioural edge cases, but I need to make sure every occurrence is replaced in each method. That means the loop bound, the size check, the last-element check, the parseInt calls and the string concatenations. Otherwise the code will not compile, and nothing would silently keep the old binding. I should also check that neither method has a field or other local called "prediction" that the new name could shadow. Nothing in these bodies suggests one, but it is worth a quick look. The existing comments describe outputs, not the parameter name, so they stay as they are.

No new test is strictly required for a rename. Still, if tests for these descriptions exist, they should keep passing unchanged. For arrivals, that means minutes 3, 8, 15 at index 1 still yield "Arriving in 3, [ 8 ], 15 minutes." followed by a blank line and the towards text. For departures, the "leaves in" and "Following departures at" wording should stay identical.